In SalePresenter, the loop that builds a filter tag for each outlet market stores it in a variable named trialTag. The variable has nothing to do with trials, and the name misleads anyone reading the channel-tag code. It should be named for what it holds, a channel tag, with no change in behaviour.

Right now the marketList loop creates a FilterTag from each market's name. It swaps in hkSpecialName for discount markets and onlineSpecialName for online-shopping markets, sets the id from getAvailableSceneId, and adds the tag to channelTags. The local variable doing all this is called trialTag, which is unclear, because these are channel tags. Readers have to work out that it is not some trial feature. I rename it to channelTag so it matches the list it feeds. The loop body, the naming rules and the scene-id assignment stay exactly as they are. The comments about keeping selectChannelByName and the scene-id users in step already describe channel tags, so they need no edit.

This goes with a similar clean-up in GoodListPresenter. There, the callback locals are named response, which clashes with the onSuccess parameter of the same name, and they become callback. A pure rename needs no new test. Existing behaviour around channelTags, selectChannel and applyFilters should simply keep passing.